The printer error-message lambdas, such as the one in BadResponseMessage, guard their captured exception through an unclearly named helper, `j_2.e`. That name hides what the call does, so readers have to go look it up. The same null check should go through the standard, self-describing Kotlin runtime call, with behaviour otherwise unchanged.

Today every branch of the switch in BadResponseMessage does the same three things. It copies `this.error` into a local, passes it with the label "e" to `j_2.e`, and returns "Error - " plus `NetworkAddresses.CODE_SIX.describe(...)`. Judging by its (value, name) shape, `j_2.e` is probably a non-null parameter check. Its name says nothing, though. The sibling lambdas and the exception constructors use the same opaque call. I'll swap it for `Intrinsics.checkNotNullParameter`, keep the same arguments, and replace the `F3.j_2` import.

I'm not wrapping the switch arms in a local helper or merging them. The four branches stay identical in shape, so the only thing that changes is the name of the call. Before I commit, I still need to confirm that `j_2.e` really is the same null check. If it is, each arm still returns the same message, and a null error should still fail in the check with the label "e". Tests should pin both: one per mode for the returned string, and one for a null error. The other lambda classes and the exception constructors need the same rename. Any file that still uses other members of `j_2` has to keep that import alongside the new one.